When a gateway scan groups endpoints into a scan-result device on the binding screen, the gateway device's uuid is never copied onto it, unlike IEEE, deviceid and deviceuid. The grouped device should carry the uuid so later binding steps can identify it.

In both places where the binding activity builds a ScanResultDevice from a gatewayDevice, it sets IEEE, deviceid and deviceuid with setters. The uuid is the odd one out: it is passed to getUuid. ScanResultDevice only declares setUuid for this field, so that call does not compile. So the uuid field is never filled, and anything downstream that reads it probably gets null. The cause is a one-word slip, getter in place of setter.

The fix is to call setUuid in both spots, matching the neighbouring lines. I am not restructuring the copy code; a shared helper would remove the duplication, but that is a larger change than the bug needs. Other uses of getUuid in the project still need a look for the same slip. A test should check that after grouping, each ScanResultDevice's uuid equals its source gatewayDevice's uuid on both paths.